The record-update screen crashes in two situations. If the user taps the button that opens the sales-add screen before the record's details have loaded, the app dies on a null entity. For account type "5", a loaded record with no qualification-licence info also crashes while filling the licence-type field. Separately, the failure layout shown when loading fails does nothing when tapped. The screen should survive both cases, ignore early taps, leave the field empty when the info is missing, and let a tap on the failure view act.

The click handler that starts SalesAddActivity builds its intent from spjhUpdateEntity.getListObject(), reading supplyenter, mdsename, barcode and more. The existing comment already admits that a tap before the detail reply arrives meets a null entity. I'll return early when spjhUpdateEntity or its list object is null. Disabling the button until load finishes would also work, but it means tracking enabled state across refreshes and failures. An early return is local and matches the intent "ignore the tap". The early return leaves the intent unused, which is harmless.

In the display code, the account-type "5" branch loops over spTypeEntity.getData() and compares each entry's dvalue against spjhUpdateEntity.getReQualitylicinfo().getLictype(). The branch above it guards that call, but this one doesn't. A record without qualification-licence info therefore crashes. I'll add getReQualitylicinfo() != null to the branch condition, so such records skip the lookup and leave food_sc_edt_9_2 untouched. Checking inside the loop would repeat the same test on every pass for no benefit. I'll also reword the comment, since it currently describes the missing check. spTypeEntity and its data list can probably still be null. I should check where this method is called from before assuming they're loaded.

The failure view common_layout_failure never gets a click listener where the other listeners are wired. I'll attach failureClickListener there. I still need to confirm that listener exists in this class and that it triggers a sensible reload.

Tests should cover three things: tapping the sales-add button before the detail reply arrives does not crash; an account-type "5" record whose licence info is null renders without crashing; and tapping the failure view runs its handler.